In the enterprise address book fragment, the parameter and local variable in the helper that strips the SIP prefix and domain from a contact id is misspelled as "cotactIdStr". The typo makes the code harder to read, grep and review. It should be spelled correctly throughout the method, and the method's behaviour must stay exactly the same.

filterForContactId takes a string named cotactIdStr. It returns it unchanged when it is empty. Otherwise it drops the first four characters when the string contains "sip:" and cuts everything from the first "@" onward. Any exception is logged under TAG and the partly trimmed value is returned. The misspelling appears in the signature, in every reference inside the method, and in the final return. Because the name is the method's parameter and is reassigned inside it, it is purely local. Java callers bind by position, so renaming it cannot affect any call site. I still want to search the rest of the class for the same typo in case it was copied elsewhere.

This is a pure rename to contactIdStr, with no logic change. I notice some oddities: the ternary with "== true" is redundant inside a branch that already checks contains("sip:"), and removing four characters assumes "sip:" sits at the start. Fixing those would change behaviour, so I leave them for separate work. A test would pin the current outputs: null and empty pass through, "sip:123@host" gives "123", "123@host" gives "123", and "123" stays "123".